When an FFmpeg operation fails, the cleanup meant to remove the half-written result often misses it. The broken partial output stays on disk, and something at the original path may be removed instead. A failed operation should delete exactly the file that operation was writing, in every affected method, and leave nothing broken behind.

In several methods, the failure branch of `onProcessDidFinished` calls `File(outFilePath).delete()` whenever `exitCode != 0`. Each of these methods already holds its own handle to the file FFmpeg actually writes: `outFile` in most of them, and `currentFile` in the first one. So `outFilePath` probably names something other than the real target, such as a base path, a directory, or a name that gets adjusted before use. I still need to confirm that against how each method builds its file. If that is true, a failed run leaves the partial file behind, and the delete hits a different path. That path may be an unrelated file, or a directory that is removed if it happens to be empty.

The fix is to delete the object the command was pointed at. I won't rebuild a path from `outFilePath`, because that can drift from the real target again. `File.delete()` just returns false when nothing was written, so an early failure is harmless. In the concat path, `tempFileList.delete()` still runs first, as it does now. A test should force FFmpeg to fail in each method and check two things: the partial output is gone, and whatever sits at `outFilePath` is untouched when it differs from the real output.